ShareActionProvider exposes its setters only as overloaded methods named `a`. The episode screen's share setup reads as share.a(...) twice, once with a file name and once with an intent, which is hard to follow and easy to misuse. Callers should read clearly as setting the share history file name and setting the share intent.

In the episode screen's menu setup, I fetch the ShareActionProvider from the share item and, when it is not null, call share.a("share_history.xml") and later share.a(shareIntent). Overload resolution on the argument type (String versus Intent) is the only thing that tells the two calls apart, so a reader has to open the provider to learn which is which. The provider's fields (c, d, e, f) and ActivityChooserView's methods have the same trouble, and the byte argument on the listener constructors serves no purpose.

I'm giving the provider descriptive member names: setShareHistoryFileName and setShareIntent. I'm not keeping `a` as a deprecated alias, because that would keep the ambiguity around. The call order stays the same, history file first and then the intent. Every caller has to be updated in step, including the list activity and TrackInfoShareTest, and anything else that calls these methods probably still needs a look. The existing share tests should still pass with only the new names, which confirms that behaviour is unchanged.